The account details mapper declares its output as the parameterized Account<AccountIdentifier>. That mismatches the raw Account type the service layer uses for caching and mapping, and it blocks wiring the mapper in where a plain Account mapper is expected. Mappers should expose a plain Account so the pieces compose cleanly.

Right now BaseAccountDetailsMapper implements DomainMapper<ResponseT, Account<AccountIdentifier>>, and map returns Account<AccountIdentifier>. Internally it builds the account as Account<AccountIdentifier> through a factory that it picks by the response's struct type, and it returns null when hasValue rejects the response. Elsewhere the service reads cached details as List<AccountDetailsApiOutput> through CacheMapper<AccountDetailsApiOutput>. Because Java generics are invariant, a DomainMapper producing Account<AccountIdentifier> cannot be passed where a DomainMapper<..., Account> is expected, and that mismatch is the friction.

I'll change only the declared output type to raw Account, on both the implements clause and the map signature. The local variable can stay parameterized, since it widens to Account on return. The other route would be to parameterize every caller with Account<AccountIdentifier>, but that spreads the generic through caching code that already works with raw Account. Subclasses that override map or declare the narrower type still need a look. Tests should confirm that a null result still comes back when hasValue rejects the response, and that the struct type alone still picks the factory.